DateTypeAdapter's writeDate, read and write methods each store a value in a single-use local variable just to pass it on or return it. That adds noise. Inline these temporaries so the methods read directly. Behaviour must stay exactly the same.

Right now writeDate gets the DateFormat from getFormat(), formats the date into a named String, and passes that String to writer.value. The read method stores the result of readDate in a local Date before returning it. The write method casts value to Date into a local and then calls writeDate. None of these locals is used more than once, so they only add lines. I'll fold each one into the expression that consumes it. This is the same cleanup as the one going through the neighbouring storage, queue and REST builder classes.

Behaviour should not change at all. getFormat() is still called once per write. The cast to Date still happens before writeDate runs, so a non-Date value fails the same way it does now. Order of evaluation is also the same.

A round-trip test would pin this down: write a Date through the adapter, read it back, and assert the formatted output and the parsed value are unchanged.